Two error paths in the order repository misbehave. When loading a user fails and the server's error body can't be parsed, the user sees an object's default string instead of a readable message. When the coupon check fails, or returns no meta.valid, no listener method is called, so the caller waits forever. Both failures should reach the UI with a readable message.

In the user-loading callback, the else branch tries ApiErrorParser.parseErrorMessage on response.errorBody(). If that returns null, it falls back to response.errorBody().toString(). That fallback is the default object string of the body, not the body text, so it is useless to show. It also dereferences errorBody() with no null check. The branch also handles successful responses with empty bodies, where errorBody() is probably null, so that path can probably throw. I'll call the parser only when errorBody() is non-null and otherwise fall back to response.message(), the HTTP status text. I prefer that to reading the body with string(), which consumes the stream the parser may already have read.

In the coupon callback, only the full success path calls a listener. Every other outcome silently does nothing. I'll add an else that calls onCouponError with response.message(), and update the comment to match. I still need to confirm the listener interface declares onCouponError and that its implementers handle it. Tests should cover a user error with an unparseable body, an empty successful body, and a coupon response with a missing meta or an HTTP error, each checking that the error listener fires.